Several lambda classes return an unclear singleton, `vh6.a`, as their "no result" value. Elsewhere the code base uses other placeholders, `UnitValue.INSTANCE` and `UnitValue.instance`. These callbacks should return Kotlin's standard `Unit`, so callers and readers see one consistent, recognisable value and nothing depends on an opaque local object.

In this file, `IconContent`, `ZoomStateAction`, `ChatRequest` and `ReactionHandler` each do their work and then return `vh6.a`. The name says nothing, and the value is probably meant to stand for "no result". Related classes use `UnitValue.INSTANCE` or `UnitValue.instance` for the same purpose. I want every such callback to return the real `Unit` from Kotlin. One option is to keep `vh6` and give it a better name. I reject that because it still leaves a parallel unit type, while `Unit` is what Kotlin function types already expect. In Kotlin the bare `Unit` object works, and no import is needed.

The return types stay `Any?`, so the signatures do not change. The same swap has to happen in the Java classes, which need `import kotlin.Unit` and `Unit.INSTANCE`, and in the Kotlin files that use `UnitValue`. Some callers may compare the result against `vh6.a` or a `UnitValue` identity, and those still need a look. A test should check that each `invoke` returns `Unit` and still has its side effects, for example that `ReactionHandler` sets `state` to false and runs `action`.